The binding classes look up their views through R.ViewIds.etPhone, R.ViewIds.tvTitle and similar names. These probably do not resolve against the project's R class, so the bindings fail to build. Each lookup should use the standard view id so the dialogs and activities can inflate and bind again.

In this binding's bind method, inside the missingId block, I set id to R.ViewIds.etPhone, ivCloseDialog, tvConfirm and tvTitle and pass each one to ViewBindings.findChildViewById. The nested ViewIds name is unclear. Android puts view ids under R.id, so these references probably do not compile. The same pattern appears in DialogSelectFunctionBinding, ActivityQuickBinding, the sViewsWithIds tables of the data-binding Impl classes, and other files. I change only the qualifier to R.id and leave the lookup order, the null checks and the break missingId flow untouched, so the first missing view is still the one reported.

I do not add an alias class that forwards to R.id. That would keep the odd name alive and hide the mismatch. I still need to search the whole project for any remaining R.ViewIds references. A useful test inflates each affected layout and checks that bind returns non-null views. It should also check that a layout missing etPhone fails with that id in the message.